Toast calls throughout the app pass bare numbers (0, 1, 2, 3) to Util.t to pick the toast style. It is unclear which number means error, success, info or warning, and this invites mistakes. The style choice at each call site should read by name, so anyone reading the code can tell success and error toasts apart, while every toast keeps its current style.

In NaughtyCustomerActivity, naughtyCustomerSuccess shows the server message with Util.t(this, msg, 1), then sets result 23 and closes. The blank-name check before a claim calls Util.t with 0. Matching these against other screens, 1 goes with success messages like "发送成功" and "发布成功", and 0 goes with failures and validation errors. 2 shows up for "暂无图片" and 3 for the empty subject/content warning. Nothing at the call site says this. I'll use named constants in CodeUtil under util.constants, which the other changed files share: TOAST_SUCCESS, TOAST_ERROR, TOAST_INFO, and TOAST_WRAN (the name is misspelled but used as is). I won't add one wrapper per style, because that would touch Util's signature for no gain.

In this file only the two calls change, plus the import. The constants must hold exactly 1, 0, 2 and 3, so that behaviour stays identical. Every other Util.t call across the project needs the same replacement, so I still need to sweep for leftover literals. A test should confirm each constant keeps its numeric value and that Util.t still maps it to the same style.